Opening an Excel file from CognosImpromptu never frees the COM-side resources that are set up to drive Excel. Repeated opens leak them. The method that opens the workbook should release them once it finishes, including when opening the workbook fails.

Right now the method builds an ExcelApplication directly from the result of CognosImpromptu.creatReleaseManager() and then gets Workbooks, calls Open on the normalized xlsPath, and sets Visible. The release manager is never kept in a variable, so nothing ever calls release on it. Every COM wrapper it tracks stays alive, and if Open throws (for example on a bad path) the same leak happens. My fix is to keep the manager in a local, do the Excel work inside a try, and call rm.release() in finally so it runs on both success and failure.

I'm assuming release only frees the Java-side proxies and does not close the Excel instance. The user is supposed to keep seeing the workbook after Visible(bl), so that assumption still needs checking against ReleaseManager. A test should confirm release runs when Open throws, and that Excel stays open and visible after a normal call.